The map screen's view model no longer builds against the current model and base classes. GuideAndOffers now lives in the guideandoffers package, the offer and search-result models expose category differently than the view model expects, and a few helpers it calls no longer line up with what the base view model offers. The map screen should compile again and behave as before. Offers should load into markers on start, and typed searches of two or more characters should replace the markers, with missing fields still shown as empty strings.

MapViewModel still imports GuideAndOffers from the old dbresulttypes package. It reads `category` as a property on both the streamed entries and the search results. It calls `setLoading(true)` at the top of onStart and registers subscriptions through `addDisposable`. The search handler sets `loading = true` and empties `offers`. Then, if `query` is non-blank, it calls `performSearch()`, and after that it runs its own search when `searchText` has at least two characters. The compile errors come from drift between this code and the classes it uses, so the fix is to adapt the call sites, not to reshape the models.

For the stream mapping I'll use `getCategory()`, which the neighbouring callers of GuideAndOffers now use too. The search results expose `categories`, so that mapping reads that field instead. Both keep the `?: ""` fallback. I'll register disposables through the base class's `a(...)`. The name is unclear, but it is what the base view model offers here. I'm dropping the `setLoading(true)` call in onStart. Loading is already flagged through the `loading` field in the search path, and it's worth checking whether anything clears it after the initial stream emits. I'm also dropping the `query`/`performSearch()` branch. The `searchText` check right after it already covers typed input, and that extra call probably either fired a second search or looped back into this handler. I'll confirm that before deleting it.

What must stay unchanged is that fewer than two characters only clears the list. MapOffer still gets title, geolocation, discount and category, with nulls turned into empty strings. A test should feed entries with a null category and null discount and check that the resulting MapOffer holds empty strings. It should also check that one character yields an empty list and two characters trigger exactly one search.